Two test classes each fake whether the app's process is in the foreground, and each does it with its own copy of the same Robolectric setup: name the process after the package, then list it with foreground or cached importance. The copies can drift apart, and any new test needing this would add a third. One shared, documented way to set the app's foreground state in tests is wanted.

GameScreenTest has a private setForeground(boolean). It sets the application's processName to the package name and builds a RunningAppProcessInfo with FOREGROUND or CACHED importance. It then hands that info to the shadow ActivityManager as the only process. SdkLibraryTest does the same thing inline. To flip the app to the background, it mutates the importance field of the process object it already registered, which only works because the shadow keeps that same instance. TestApp already holds shared helpers for these tests, so I'll move the logic there as a public static setForeground. It gets the Application from RuntimeEnvironment. That keeps callers one line and stops SdkLibraryTest from relying on the shadow holding a live reference.

In GameScreenTest I replace the two calls with TestApp.setForeground and drop the private method and the ActivityManager import. The Context and Collections imports probably stay in use elsewhere, but I should check. In SdkLibraryTest the am variable was declared up front and is still needed later for setTasks, so its declaration moves down next to that use. The tests should keep pinning the same behaviour. isRunningForeground must be true for foreground and false for cached. The game must get onResume forwarded once at start, not again after a resume while in the foreground, and a second time after a resume from the background.